When a marker's info is open in the bottom sheet and the user's location changes, the distance to that marker does not update. Only the add-marker view refreshes it. The marker info view should show a live distance as the user moves, just as adding a marker does.

Right now `setLocation` always stores the location. When the state is ADD_MARKER or MARKER_INFO and there is a `currentPoint`, it computes the spherical distance and writes it into the view found by `R.id.distance_tx`. In MARKER_INFO the distance is probably shown in a different view, `distance_to_marker`. So the lookup either finds nothing, and the null check skips the update quietly, or it finds a stale view. The state condition already lets MARKER_INFO through. Only the view id is wrong.

The fix is to pick the view id from the state. MARKER_INFO uses `R.id.distance_to_marker`, and any other allowed state, which here means ADD_MARKER, keeps `R.id.distance_tx`. I keep the null check, because the layout for a state may not be inflated yet. I also update the doc comment so it no longer names one specific view. I should check that `distance_to_marker` exists in the marker info layout. A test should open marker info, push a new location, and assert that the distance text changes. It should also confirm that ADD_MARKER still updates `distance_tx`.